The matrix helpers on PlanManager and TrainPlan that are meant to clear the whole row and column of every zero give wrong results when a zero sits in the first row or first column. For example, {{1,1,0},{0,1,1},{1,1,1}} should become {{0,0,0},{0,0,0},{0,1,0}}. Both helpers should handle this case correctly and agree with each other, and a test should cover it.

These helpers probably work in place and use the first row and first column as markers for which rows and columns to clear. That trick breaks when an original zero is itself in the first row or column. Its marker can't be told apart from a real zero, so row 0 or column 0 is either left uncleared or cleared too early, which then spreads zeros everywhere. I need to check how each helper does it today. The fix I'd use is to record, before any marking, whether row 0 and column 0 hold a zero. Then mark, clear the inner cells from the markers, and clear the first row and column last. A pair of separate boolean arrays would also work, but that costs extra memory and drops the in-place design.

The test should use a matrix with zeros at [0][2] and [1][0], so both the first-row and first-column paths are hit. It should assert the exact expected grid for each helper, starting each one on a fresh copy because both mutate their input. I should also think about a zero at [0][0], non-square shapes and an empty matrix.